Test set-up code registers accounts on the server in several different ways. Some suites keep their own private copy of the register helper, and some call register and then login by hand. A single shared way is wanted that registers a test account and returns its session, so that every job test sets up users the same way.

AppRun.login today builds the register call inline: account set to the phone, password "secret1". It throws away the result and then drives LoginActivity. BabyJobsTest and AlertJobsTest each define a static register(phone) that makes the same call and reads data.session. AccountJobsTest writes the call out inline. MonitorJobsTest registers and then does a second "login" call just to get a session. I'll move this into AppRun as a public register(phone) that returns the session. login will then call it before opening the login screen.

One edge case matters here. login registers the phone even if the account already exists, for example when loginWithBaby registered it first. A repeat register probably comes back without data, so register must return null when data is missing rather than throw. The old per-test helpers did not check for this.

The callers to update are BabyJobsTest, AlertJobsTest, AccountJobsTest and MonitorJobsTest. FamilyJobsTest also needs its static import of BabyJobsTest.register replaced.

The existing job tests cover this. The cases to check are a newly registered phone yielding a usable session and login still working after a prior register.